The recorder class keeps the current recording in a field called mp3File, but recordings are written as .amr files, not MP3. The misleading name confuses anyone reading the code. Rename the field so its name matches what it holds, with no change in behaviour.

The field holds the File that startRecorder builds under the target directory, named from the MD5 of the current millis with an ".amr" extension, and then passes to mAudioHelper.startRecordAudio. The name mp3File suggests an MP3 format the code never produces. I'm renaming it to mRecordFile, which also fits the m-prefix style of mRecorderListener, mAudioHelper and mStopHandler. The other option is a name tied to the format, such as mAmrFile, but that would go stale again if the format changed.

The field is private, so only this class touches it. The public getter getMp3Recorder has the same misleading name, but callers elsewhere probably depend on it, so I'm leaving its signature as is for now and only changing what it returns. Renaming it would need those callers checked first. There's no behaviour change to test beyond confirming that getMp3Recorder still returns the file most recently passed to startRecordAudio.